Two problems on the setup screen. The temperature alert thresholds drift when shown in Fahrenheit: a Celsius value from the camera can come back a degree lower after saving. For example, a maximum that displays as 89 °F is written back as 31 °C, so repeated unit switches or saves lose the user's setting. Also, on R-series car camcorders the on/off toggles for voice recording, delay shutdown, G-sensor and similar settings do not reflect the camera's loaded values. Users see the wrong state and have to tap twice to change it. Both screens should show and save exactly what the camera holds.

The temperature helpers in SetupAllActivity convert with plain integer arithmetic. temperC2F(int) computes degreeC * 9/5 + 32, and temperF2C(int) computes (degreeF - 32) * 5/9. Both truncate. The doc comment already admits the result: 23 C becomes 73 F, and 73 F comes back as 22 C. In the alert test, the camera's maximum shows as 89 °F and is saved as 31. With nearest rounding it shows as 90 °F and stays 32 when saved. Showing the true neighbour is only half the fix. The real harm is that a save the user did not touch still changes the camera's value.

I considered fixing only the F-to-C direction, since that is where the value gets written. But the displayed Fahrenheit number would still be truncated, and the user would see 89 where 90 is closer. Rounding both ways makes a switch to F and back return the same C value. I'll use Math.round with a float divisor. Keeping the multiply before the divide, as in degreeC * 9 / 5f, keeps it readable. The string overload of temperF2C should call the int version, so the two cannot disagree again. The doc comment needs rewriting to describe the round trip instead of the drift.

For edge cases, Math.round rounds halves upward, so for negative intermediate values it rounds toward zero. Truncation toward zero gave similar results at exact halves but differed elsewhere. Readings below 32 °F go through the same path, and I don't see any sign-dependent logic on top of it. The picker's up/down buttons work on the displayed value, so their bounds probably still need a look for off-by-one effects now that the shown F value can be one higher.

For the R model, the code that loads car settings stores them on mSmartphoneApplication (setVoiceRecording, setLcdTimeOut, setGSensor and so on) but never refreshes the views. So the toggles keep their defaults. The simplest fix is to call getCameraSetup() right after those setters in that branch, which is probably the R-model branch since the next one handles C120/C200. That reuses the existing path that binds settings to controls instead of adding a second one. I still need to check that getCameraSetup() is harmless to call again at that point.

The tests should pin down a few things. In the temperature test, expect 90 °F on screen, 32 stored for TEMPERATURE_ALERT.MAX and 12 for MIN. In the R30 test, wait for auto recording to show checked. Then assert that voice, delay shutdown and the G-sensor L button are checked and that motion and LCD timeout are not. A single click should then turn voice and delay shutdown off. I'll also tighten the save-to-camera check so that the confirmation dialog's text is asserted to be the ID_AskSaveSetting prompt before OK is pressed.